The short-video home fragment keeps the countdown that drives the red-packet ring in a field called `countDownTimer2`. The name says nothing about what the timer is for. That makes the fragment's many timers, including `countDownHelper` and `autoPopupTimer`, hard to tell apart when reading the pause, resume and stop logic spread across lifecycle callbacks, video callbacks and tab changes. Please give this field a name that says it is the red-packet timer. Behaviour must stay exactly the same: the same starts, pauses, resumes and stops at the same points.

The fragment has a nullable `CountDownTimerSupport` field, `countDownTimer2`. It is the countdown behind the red-packet progress ring. In the setup method it is stopped, rebuilt with `redPacketTime * 1000L` and a 100 ms tick, and given a listener. That listener updates `cpvRedPacket`, and when a lap ends it either restarts the timer (while `pbRedPacket.progress < redPacketNum`) or stops it and shows the hand guide. The field is also touched in the click handler that calls `receiveVideoRedPacket()`, in `onDPVideoContinue` and `onDPVideoPlay`, in the reset path that sets the "0/"-prefixed count label, in the teardown next to `countDownHelper` and `autoPopupTimer`, in the pause path, and in `onTabIndexChanged`.

The problem is only the name. The "2" suffix suggests there was once a first countdown timer, which makes a reader look for it. Next to `countDownHelper` and `autoPopupTimer`, nothing tells you which timer belongs to the red-packet feature. Every piece of logic that uses it is about the red packet, so the name should say so. I'll rename it to `redPacketTimer`. That matches how the code already describes the ring in its comments, such as the one on `onTabIndexChanged`.

I considered a broader cleanup, such as pulling the red-packet timer and its listener into a helper. That would change structure and lifecycle handling in a file with a lot of timer coordination, and the request is for clarity with no behaviour change. A plain rename keeps the risk near zero.

The field is private, so the rename stays inside this class. I still need to replace every use, and I shouldn't trust the ones I remember. A project-wide search for `countDownTimer2` should confirm nothing else uses the name, for example reflection, saved-state keys or log tags. That's unlikely for a private Kotlin property, but it's cheap to check. The null-safe calls stay exactly as they are. So does the ordering in teardown (the red-packet timer stops before `countDownHelper` and `autoPopupTimer`) and in pause (`autoPopupTimer` pauses first). The `isResumed` guards in the video callbacks and the `TimerState.PAUSE` check before resuming stay untouched.

There are edge cases to keep in mind even though the logic doesn't change. The timer can still be null before setup runs, and the safe calls cover that. `onTabIndexChanged` still resumes when the index is null or 0 and pauses otherwise. The rename must not change that condition. Some comments mention the timer by behaviour rather than by name, so they need no change. I'll check whether any comment names `countDownTimer2` directly.

No test should need to change, because behaviour is identical. The meaningful check is that the file compiles with no remaining references to the old name. A focused test or manual pass could still pin down the lifecycle: the ring pauses when the fragment pauses or another tab is selected, resumes on tab 0 or on video continue, restarts each lap until the count reaches `redPacketNum`, and stops when the red packet is claimed. Those cases are exactly what a mistyped replacement would break.